The maintenance record screen relies on bare magic numbers in several places: a raw 0 for the status bar colour, a literal 23 for the target SDK check that decides how the camera photo URI is built, and a bare 100 as a request code in the result handler. Readers cannot tell what these values mean, and they easily drift out of step. The wanted outcome is self-describing values with behaviour unchanged.

Three literals in this activity hide what they mean. setStatusBarColor(0) sets a fully transparent colour, and the comment above it already says so. The camera path compares targetSdkVersion > 23, where 23 is Marshmallow, to decide between a FileProvider URI and the legacy one. onActivityResult switches on case 100 with a "5.0+" comment, which is probably the request code used when the file chooser is launched. I swap each one for a named equivalent: Color.TRANSPARENT, which needs the android.graphics.Color import; Build.VERSION_CODES.M; and a REQUEST_SELECT_FILE_CODE constant. Color.TRANSPARENT and VERSION_CODES.M have the same values as the literals, so behaviour does not change. I keep the strict greater-than comparison exactly as it is, because changing it to >= would alter which apps take the FileProvider branch.

The request code needs the most care. The constant has to equal 100. Every startActivityForResult call that now passes 100 for file selection must use the same constant, or the case label will no longer match those results. I still need to check where that call lives, and whether any other request code in this class collides with the value. To test it, I would choose a file and confirm the result still reaches this case, take a photo with the app targeting above M and confirm the FileProvider URI is used, and check that the status bar still shows as transparent.